Local variables and parameters that hold a GoogleMap are still named as though they held a "GoogleMapWrapper" (localGoogleMapWrapper, paramGoogleMapWrapper, googleMapWrapper). In MapActivity and FeatureEditFragment the names describe a wrapper type that no longer matches the declared type. Anyone reading switchAccount, onMapReady or the map helpers in the edit fragment has to stop and check whether a wrapper layer exists. The names should follow the GoogleMap type so the code reads the way it works. Behaviour must stay exactly the same. This is a naming cleanup only.

In MapActivity, switchAccount copies the googleMap field into a local declared as GoogleMap but named localGoogleMapWrapper. If that is null it calls super.switchAccount directly. Otherwise it asks delegate.snapshot for a snapshot and hands the account to a SnapshotCallback. onMapReady takes a GoogleMap parameter named paramGoogleMapWrapper. It stores it, disables zoom controls and the compass, installs the long-press and POI listeners, builds the FeatureLayer and later the LocationTracker. The logic is sound. Only the names are wrong.

The cause is simply that the names no longer agree with the type. The declared type is GoogleMap everywhere, and the "Wrapper" suffix suggests an indirection that these variables do not have. That misleads readers, especially next to classes that really are wrappers, like SnapshotCallbackWrapper, LongPressWrapper and PoiClickWrapper, which adapt callbacks. I rename to localGoogleMap, paramGoogleMap and, in FeatureEditFragment, googleMap. That follows the existing local/param prefix style in this file and the plainer style in the fragment.

I could also rename the field or the type, but the type is already GoogleMap and the field is already googleMap, so the locals should match them and not the other way round. I also leave the odd local/param prefixes alone. Changing the whole naming style of the file would widen the change with no gain, and it is not what is being asked.

For edge cases, renaming a local or parameter cannot change behaviour, but I have to catch every use in each method so nothing still points at the old name. In onMapReady the parameter appears many times: the assignments, the UI settings calls, the listener setup, the FeatureLayer and MapSelectionHandler constructors, and the LocationTracker. In FeatureEditFragment, the local googleMap in setGeometry and getCameraPosition has the same name as nothing else in those methods, since the field is mapFragment, so no shadowing comes in. The wider project probably has more of these leftover names elsewhere, and they still need a look for the same cleanup.

No new test is needed for a rename. The compiler is the check. The existing tests around account switching should still pass unchanged. That covers the null-map path calling super.switchAccount, and the snapshot path. The same goes for onMapReady wiring up the listeners, the feature layer and location tracking when followingUser is set, and for the fragment clearing and redrawing geometry and returning the camera position or null.